Situation classes plan their timings with raw millisecond literals such as 3600000L, 7200000L and 21600000L. Comments are needed just to explain what these numbers mean, and they are easy to mistype. Hour-based durations should read as hours consistently across all situations.

In SituationFamilyTogether, CAN_ASK_ABOUT_DAY is planned with 3600000L. A comment hedges that this is an hour "if the planner counts milliseconds." The other situations have the same pattern. Some write 3600000L, some 60l * 60 * 1000, some 14400000L. Each depends on the reader doing the arithmetic. MobaInGameService already has ONE_MINUTE, so a named unit is the existing idiom. I'll give Planner a ONE_HOUR constant and express durations as multiples of it: 2, 4, 6 and 7 times ONE_HOUR where the literals were 7200000L, 14400000L, 21600000L and 25200000L. I prefer that to writing 60 * ONE_MINUTE inline at every call site.

ONE_HOUR has to be a long. Otherwise products like 7 * Planner.ONE_HOUR would be computed in int arithmetic. The comments that only translated the numbers become redundant and can go. The ones that explain intent can stay. Every value must come out exactly as before. A test should check that ONE_HOUR equals 3600000L and that the multiples match the old literals.